The send-email dialog always attaches a CC address to the outgoing share intent, even when the CC field is not offered to the user. Mail apps then show an empty or unintended CC entry. CC should only be sent when the CC field is available.

When the user confirms the dialog, the click handler builds a SEND_MULTIPLE intent with type text/plain. It adds the EMAIL extra from getEmailField, the SUBJECT from dialog.subject, and the body as a Spanned parsed from HTML. It also always adds android.intent.extra.CC from getCcEmailField. If the CC field is not shown, that text is probably empty or leftover, yet it still becomes a one-element CC array. Mail clients treat that as a real, possibly blank, recipient.

The handler already has ccVisible in scope, so I only add the CC extra when ccVisible is non-zero. I could filter on empty text instead, but that would still send text the user could not see. I need to check how ccVisible is set, because it must be non-zero exactly when the CC field is shown. If it holds a raw View visibility value, where VISIBLE is 0, this check would be inverted. A test should confirm the intent has no CC extra when the field is hidden and carries the typed address when it is shown.